In the project properties view, the text field in the project section that shows the project's location is too narrow. It does not stretch to the width of the page, so long paths get cut off. The read-only field should span the full width of the section so the whole location can be read.

Right now `createControls` makes the `Text` inside a flat form composite from the widget factory, marks it read-only, and sets no layout data. A control in a form layout with no `FormData` keeps its preferred size. That size is fixed by the initial empty string, so when the selection later fills in a long path, the field stays small and clips it. I would rather not compute a width hint from the path, since it changes with every selection.

The fix is to attach the text to the form on both sides: left at 0% and right at 100%, with no offsets. It then fills the composite and resizes with the view. The top and bottom edges can stay unattached because a single-line field only needs horizontal growth. Nothing else in the section should need changing. To check it, widen and narrow the properties view with a long path selected and confirm the field tracks the section width instead of keeping its first size.